The host monitor implementation no longer builds against the current monitor service interface and the libraries it calls. The interface now takes `long` begin and end times for `uploadLog`, which matters because millisecond timestamps do not fit in an `int`. The APM, alog and crash-tag calls also have to match the names those libraries expose now.

Separately, when flushing the alog fails, `uploadLog` reports the error to the caller but then goes on to start the upload anyway. A failed flush should end the request, with only the error reported.

At present `uploadLog` takes `int` begin and end times and divides them by 1000 before passing them on as seconds. The interface now declares them as `long`, so the override no longer matches. Switching the parameters to `long` fixes the signature, and it also means millisecond epochs no longer have to be squeezed into an `int` by the caller. The upload call still wants `int` seconds, so I cast after dividing by 1000. That keeps current epoch values within range.

The rest is mostly making the calls line up with the library surface. The ensure report goes through `EnsureReporter.notReachHereWithMessage`, and the agilelogger config and flush calls go through `Logger2` instead of the unclear `a` class. `addTags` still receives `Map<? extends String, ? extends String>`, as the interface requires, but `Npth.e` wants `Map<String, String>`. I cast it rather than copy it into a new map. Since `String` is final, the wildcard can only ever hold String keys and values, so the unchecked cast holds in practice and avoids an allocation per call. I should still check whether other callers of these renamed library entry points need the same update.

The behavioural fix is inside the runnable. When `g()`, `h()` or the sleep throws, the catch calls `callback.onError(e)` and then falls through into the upload. The caller can end up seeing an error while an upload still runs, and possibly a later result through the upload's own callback. Returning right after `onError` ends the task there. The config check before the executor still throws `VesselRuntimeException` synchronously, unchanged.

A test should pin down three things. A throwing flush calls `onError` and never starts the upload. Millisecond `long` inputs arrive at the upload as the expected seconds. `addTags` forwards the same entries.